Loading a document with more than one sequence links cells wrongly. Each sequence's cell positions begin at 1 when saved, but the loader counts cells across the whole document. Later sequences therefore point to the wrong cells. Each sequence should load with the same cell links it had when saved.

When a sequence element closes, XMLLoader walks this.cells. For each cell it resolves the matching entry in this.nexts as a one-based position, with 0 meaning no successor, so next 3 means cells.get(2). Both lists are never emptied, so they keep growing over the whole document. The first sequence resolves correctly. In the second one, the loop also visits the first sequence's cells again. Its own next values, which save numbers from 1 for each sequence, resolve to the earlier sequence's cells. The cause is that the loader's numbering does not match the save format.

I want the two lists to be per-sequence, so I'll clear cells and nexts once the sequence's links are resolved and the debug summary is printed. The alternative, offsetting next values by a running count, would mean changing the save format or adding bookkeeping, and it is harder to get right. The comment about numbering also needs to say that the count restarts with each sequence. A test should load two sequences whose cells both use low next values. It should check that each sequence's cells link only within that sequence, and that a next of 0 still means no successor.